The board list screen's view bindings point at IDs its layout does not have, so the tab bar and province-drop arrow don't bind and the screen fails when it opens. The list screen needs to open normally so the Q&A board can be browsed and tested.

BbsListActivity binds mTabLFind through R2.id.tabl_find and mIvProvinceDrop through R2.id.tv_drop. The layout probably names these views tabL_find and iv_province_drop. The lowercase "l" and the tv_ prefix on an ImageView both look like slips. Butter Knife's generated binder looks each ID up when it binds, and a required @BindView that finds nothing throws. So the activity dies as soon as it starts, and the board can't be reached from the expert chat.

I could rename the layout IDs to fit the code, but other code or layouts may refer to them. Pointing the annotations at the existing IDs is the smaller change. I still need to check that tabL_find and iv_province_drop exist in this module's R2 with a TabLayout and an ImageView behind them, and that nothing else uses the old names. The new Robolectric test that walks from the chat into the board list should pin this: the list activity starts and both fields are non-null.